The view binding class for the About screen keeps its click-target views in fields with opaque hexadecimal names, such as view7f0a0735. A reader has to match each one against the findRequiredView call to learn which control it is: the summary link, the personal info link, the third-party list, the service agreement or the privacy policy. This makes the bind and unbind code hard to review and easy to get wrong when a link is added or reordered. The fields should have readable names tied to their views. Binding, click handling and unbinding behaviour must stay exactly as it is.

AboutAct_ViewBinding has five private View fields that hold the clickable text views of the About screen. The constructor finds each view by resource id (R.id.tv_zhaiyao, tv_geren, tv_sanfang, tv_service_argreement, tv_private_policy) and stores it in a field. It then attaches a DebouncingOnClickListener that calls into the target. unbind() later clears each field's listener and nulls the field. The logic is fine. The trouble is the field names. Names like view7f0a0735 and view7f0a071a say nothing about which view they hold. The only link is the findRequiredView call just above each assignment, and nothing near the unbind code.

The fix is to rename each field after the resource id it holds, with a View suffix. That gives tvZhaiyaoView, tvGerenView, tvSanfangView, tvServiceArgreementView and tvPrivatePolicyView. I keep the misspelling "Argreement" because it mirrors the existing id tv_service_argreement. That keeps the id and the field easy to line up, and fixing the spelling would mean a resource rename outside this class. Another option is to drop the fields and look the views up again in unbind(). I reject that because it changes behaviour and needs the source view. Plain renaming keeps the structure and the order of operations the same.

The order and pairing need care. Each rename must go with the right findRequiredView call. In unbind(), each setOnClickListener(null) and each null assignment must use the same renamed field the constructor filled. A mix-up there would compile but leave a listener attached on one view and clear another twice. Every field is private and used only in this class, so no callers outside need to change. The target fields (target.update_ima, target.update_app and the rest) are untouched. The unbind order, which sets the target fields to null first and then clears the listeners, also stays as it is.

There is also a possible problem with regeneration. If this class is rebuilt by an annotation processor, the hand-made names would be overwritten. Whether that happens in this project needs a look at the build setup before I rely on the new names. Since nothing else in the project refers to these private fields, nothing else should need to change along with it.

For testing, a binding test should create the binding on an AboutAct. It should click each of the five views and check that the target's onClick handler gets the matching view. Then it should call unbind() and check that each of the five views no longer has a click listener. Calling unbind a second time should still throw, as the existing guard does. That pins down that the rename did not cross any wires between the fields.